The client's protocol messages are out of date with the server. The account service now returns a goddess account (with a video chat price) and a numeric role on each account entry, plus the caller's vcard on the response. The login-type response now says which login methods are enabled: account, Facebook, Google and visitor. Pay info now carries a SKU. Today the client drops all of these as unknown fields, so screens can't show prices, roles or enabled login options. The empty, unused Friends message should also be dropped. The client should parse and send every one of these fields.

The message classes in VCProto are hand-shaped nano protobuf messages. Each has public fields, a `clear()` that resets them to defaults, and `writeTo`, `computeSerializedSize` and a `mergeFrom` that switches on wire tags. Right now `AccountInfo` only knows fields 1 to 3 (anchorAccount, jid, userAccount). `AccountServiceResponse` knows accountInfo and status. `LoginTypeResponse` knows only status, and `PayInfo` knows only counts. Anything else the server sends falls into the `default` branch and is skipped by `WireFormatNano.parseUnknownField`, so the data arrives but never reaches the app.

The fix is to extend each message and follow the existing pattern exactly. I add a new `GoddessAccount` message with one int32, `videoChatPrice`, at field 1 (tag 8). `AccountInfo` gets `goddessAccount` at field 4 (length-delimited, tag 34) and `role` as int32 at field 5 (tag 40). `AccountServiceResponse` gets `vcard` as a `VCard` message at field 3 (tag 26). `LoginTypeResponse` gets four bools at fields 3 to 6: `enableAccount`, `enableFacebook`, `enableGoogle` and `enableVistor`. The last name is misspelled, but I keep it as agreed so it matches the other side. Their tags are 24, 32, 40 and 48. `PayInfo` gets `sku` as a string at field 2 (tag 18). I could pull in the protoc nano generator, but the file is kept by hand in this layout, so matching its style keeps it consistent and readable.

The tag numbers need care, because reusing a tag inside one message would quietly send bytes to the wrong field. Tag 26 now shows up in both `AccountInfo` (userAccount) and `AccountServiceResponse` (vcard), and tag 40 in both `AccountInfo` (role) and `LoginTypeResponse` (enableGoogle). That is fine because they are different messages. Within each message I check that the new cases don't clash with existing ones. Defaults follow the nano rule that zero, false, empty string and null are not written. That means role 0 or all-false login flags can't be told apart from "absent", and callers must treat them that way. Message fields start as null in `clear()` and are created lazily in `mergeFrom`, as anchorAccount already does, so callers have to null-check `goddessAccount` and `vcard`.

`Friends` has no fields and, as far as I can tell, nothing uses it, so I remove it. I still need to search the project for any reference before deleting it. This goes along with the other proto file, where `GetFriendsJidListResponse.jids` becomes a plain string array and the empty `Jid` wrapper is removed. The Retrofit interfaces in `VSApi` and `VSApiKt` are also changing their body parameters to nullable `MessageNano?`. That doesn't touch this file, but it is part of the same sync.

Other things still to check: each message's `writeTo` must write the new fields in step with `computeSerializedSize`, or `cachedSize` will be wrong and the output will be corrupt. I keep the two methods' conditions identical. Any code that builds these responses for a parcel or cache should handle the new fields without changes, since `ParcelableMessageNano` serializes through `writeTo`.

Tests should round-trip each changed message. Set every new field to a non-default value, serialize it, parse it back with `parseFrom`, and compare. Another test should parse hand-built bytes that carry only the new tags (34 and 40 on `AccountInfo`, 24 to 48 on `LoginTypeResponse`, 26 on `AccountServiceResponse`, 18 on `PayInfo`) and check they land in the right fields. Old payloads without them should still parse to defaults, and `getSerializedSize()` should match the real byte length.